The native unified ad loader carries dead code. The failure callback and the loss-notice path each build a message string that nothing uses, and the advertiser-info getter passes its result through a pointless local. Clean these out so the loader is easier to read, with no change in behaviour.

In NativeUnifiedAdLoader, the load failure callback builds msgTemplate by joining StatsHelper.decodeText calls with adError's code and message. Nothing reads msgTemplate. The callback then goes on to loadNext and loadFailStat. In the same way, sendLossNotice builds NOTICE_TEMPLATE from the source type, positionId, winSource and winPrice, then ignores it and calls unifiedAdData.sendLossNotification. getAdvertisersInformation stores getRawAdJson() in a local only to return it. I will delete both unused strings and return the call directly. The same unused-string pattern appears in the config and count managers, so those get the same cleanup.

The one thing to check is side effects. Removing the strings drops calls to StatsHelper.decodeText, so I should confirm that decodeText is a plain pure lookup. The null check on unifiedAdData stays, as does the order of reportLoadStatus, loadNext and loadFailStat. A test should check that a load error still reports status, moves to the next source and records the fail stat. It should also check that a loss notice still reaches sendLossNotification with the same price and winner.